The refresh listeners implement OnRefreshListener2 with methods named a and b. The names say nothing about which gesture each handles, so readers cannot tell pull-down from pull-up. They should carry meaningful names that say which refresh direction each handles.

IndexRefreshListener implements OnRefreshListener2 through two methods called a and b. Both format the current time with DateUtils.formatDateTime using the literal flag 0x80011 and set it as the last-updated label on refreshView's loading layout proxy. The only thing telling them apart is the letter. In the sibling GetFromWXRefreshListener, b's doc comment says it "does the same as a", which shows how opaque these names are. Because both methods carry @Override, they can only be renamed together with the interface. So I am renaming them in OnRefreshListener2 itself and in every implementer, and probably in PullToRefreshBase where it dispatches the callbacks.

The new names are onPullDownToRefresh and onPullUpToRefresh. I am assuming a is the pull-down callback and b the pull-up one, and that mapping needs checking against the dispatch code before I commit to it. I am leaving the bodies alone, including the raw 0x80011 flag; replacing it with named constants would be a separate change. The compiler will flag any implementer I miss through @Override. A test should drive pull-down and pull-up and confirm that each one reaches the matching method and updates the label.